The action dispatcher imports the same chat navigation action, ActionToChat, twice under two different aliases, ActionSendMessageToChat and ActionBradeNixToChat. Readers may think these are two different destinations when they are one. The code should refer to the action by its real name in both chat flows, with no change to how navigation behaves.

Today the file imports app.application.ui.ActionToChat twice, once as ActionSendMessageToChat and once as ActionBradeNixToChat. Both aliases point to the same class, so the two navigation branches behave the same. One is the BradeNix path, which uses thread.id. The other uses thread!!.id. Both build a ChatDataSetup, navigate, and then finish the hosting activity. The aliases suggest two distinct actions, and that misleads whoever reads or changes this code. The same alias cleanup is going on in nearby files, where DelegateHolder aliases give way to OccupantHolder and AdapterDelegateViewBindingViewHolder.

I could keep one alias and delete the other. A single direct import is clearer, though, and there's probably nothing in this file already named ActionToChat that would clash. So I keep one plain import and change both navigate calls to ActionToChat(setup). Nothing else changes at runtime: the setup arguments, the thread!! assertion, and the finish call all stay as they are. A compile check is the main verification. A navigation test could confirm that both branches still reach the chat destination with the right thread id.